The presenters extend a base class whose class and method names say nothing: the class is `a`, and its methods are `b()`, `d()`, `e()` and `f()`. Anyone reading `ChannelPresenter` has to remember that `d()` is the model, `e()` the view and `f()` the "is the view still attached" check. That makes reviewing or extending the banner, channel and content loading error-prone. I want the presenters to use a base class with descriptive names, so the MVP wiring reads clearly. Loading, empty-result and error behaviour must stay exactly as it is today.

Right now `ChannelPresenter` extends `a<ChannelContract.Model, ChannelContract.View>` and overrides `b()` to return a new `ChannelModel`. Its three loaders go through `d()` to reach the model and `e()` to reach the view, and most callbacks guard with `f()` first. The names carry no meaning, so the real contract of each call has to be rebuilt from context every time. That is why the comments in this class end up explaining behaviour that the names should make obvious. Sibling presenters like `FavoritesPresenter`, `ActiveDetailPresenter` and `ArticleDetailPresenter` have the same problem. One of them even has a comment that refers to `f()` and `e()` by those names.

I'll move the presenters onto `frame.lib.base.mvp.BasePresenter`. The four roles become `createModel()`, `getModel()`, `getView()` and `isViewAttached()`. I could leave `a` in place and just add readable wrapper methods to each presenter, but that duplicates glue in every class and keeps two names for one thing. Switching the superclass once and renaming the call sites is cleaner. It's a mechanical, one-to-one mapping, so no logic moves.

I need to keep the behaviour identical. In `loadBanners`, a non-empty list goes to `showBanners`, and null or empty goes to `onLoadComplete`. Failure calls `showError(1, errorMsg)` only when the view is attached. The success branch there has no attachment check today, unlike the others. That deserves its own look, separate from this rename. In `loadChannels`, non-empty data goes to `showChannels`, otherwise `hideLoading`, and failures use code 1. `loadContent` calls `setRefreshing(data.getCurrent() < data.getPages())` before it looks at the records. It builds one `ContentMultipleEntity` per record in server order, and it calls `showLoading` rather than `showContent` when the page is empty. Its failures use code 0. All of that stays the same.

Every presenter that extends `a` has to move in the same pass, or the build ends up with a mix of both base classes. Favorites, ActiveDetail and ArticleDetail are part of this. Other presenters probably need a look too. The comment in `ArticleDetailPresenter` that mentions `f()` and `e()` should then refer to the new names. The contracts extend `IModel` and `IView` from `app.mvp.core.base`. I still need to confirm that `BasePresenter`'s type bounds accept those interfaces. I also need to check that `createModel()` is called where `b()` was, so `getModel()` is non-null when a loader runs.

There's an edge case in `loadContent`: `data` is dereferenced straight after the attachment check. A null body on success would throw, and the rename does nothing about that. It's existing behaviour, and I won't claim otherwise.

A test should use mocked model and view and pin down each branch. For banners: a non-empty list calls `showBanners`, an empty list or null calls `onLoadComplete`, and a failure with the view attached calls `showError` with code 1. For channels: a non-empty list calls `showChannels`, empty calls `hideLoading`, and nothing reaches the view when it is detached. For content: page 2 of 5 calls `setRefreshing(true)` and page 5 of 5 calls `setRefreshing(false)`. Empty records call `showLoading`, records arrive in order, and failure uses code 0.